The toast setup in RCUToastUtil casts the result of findViewById to View when it looks up the toast icon. That cast does nothing and clutters the code, and lint may flag it. It should be dropped so the code reads cleanly, with the toast behaving exactly as it does now.

When the toast is shown, the v_rcu_toast layout is inflated into mToastLayout. The code then looks up the icon with findViewById(R.id.v_rcu_toast_icon) and casts the result to View. findViewById already returns a View, so the cast does no work. It is only noise that an IDE or lint check would mark as redundant. The fix is to assign the lookup result to toast_icon_iv directly, which changes no runtime behavior. The neighbouring lookups for v_rcu_lock_layout and the lock and unlock text layouts cast to RelativeLayout. Those casts narrow the type and are needed for however those variables get used.

I am leaving those casts alone. Switching to generic findViewById inference would depend on the compile SDK level, which I would still need to check, and it would widen the scope of a tidy-up. No other code has to change, because toast_icon_iv keeps its declared type. No new test is needed, though existing toast display checks should still pass unchanged.